Onboarding has no home address step. When the flow reaches the freelancer-profile home-address deeplink, nothing is there to collect the worker's address, so they cannot get past this step. Workers in the Netherlands should get the postcode autocomplete with its search results. Everyone else should get a typed form with address lines, postcode and city. Either way the address is saved to their profile and the flow moves on. The address screens need their view models and navigation set up the same way as the other onboarding screens. Otherwise they cannot open at all.

The onboarding graph builds its objects by hand from the application. Its `viewModelFactory` holds one initializer per onboarding view model. `inject(fragment: UserScreenBaseFragment)` switches on the fragment type and sets `viewModelFactory`, plus any navigator or flow manager the screen needs. A top-level `inject` resolves the graph from the fragment's context. No address screen is known to it today. An address fragment would therefore find its factory unset and could not create its view model.

I will follow the pattern that is already there rather than invent a separate wiring path. I am adding two initializers. `AddressInputViewModel` gets a `PostAddressUseCase` over an `AddressRepository(apolloClient)` and the core flow manager. `AddressAutoCompleteViewModel` gets the flow manager, autocomplete and details use cases sharing one `AddressAutoCompleteRepository(temperApi)`, the post use case, and `RegionSettingsProvider.getInstance(app)`. Each initializer builds its own `AddressRepository`. That should be harmless, because the repository probably only wraps the Apollo client.

In the `when`, `AddressInputFragment` only needs the factory. `AddressAutoCompleteFragment` also takes an `AddressAutoCompleteNavigator` looked up through `app.get`. If nothing is registered, the navigator is simply left unset, which is how `NameInputNavigator` is handled for `CreatePasswordFragment`. `AddressSearchResultFragment` needs the same factory and navigator. It probably does not extend `UserScreenBaseFragment`, because it cannot be a branch of that `when`. So it gets its own `inject` overload on the graph and a matching top-level function, rather than widening the existing signature to plain `Fragment`. I keep the existing signature narrow so that nothing else starts passing arbitrary fragments into the graph.

Around the graph, several pieces have to change:
- `GetAddressAutoCompleteUseCase` and `GetAddressDetailsUseCase` are internal classes. I am making them public so the graph can construct them.
- Their parameters become non-null. Nulls were never filtered there anyway.
- The details call forwards `contextKey` under the repository's renamed parameter.
- A new post use case covers saving a picked result by provider and key. It also covers a typed UK address through the employee home-address mutation.
- The typed form fragment binds its five fields to the view model. It toggles the confirm button from the input checker and shows the error text only for a GraphQL error. It tracks the finished step when the update succeeds.

Routing lives in a flow navigator. It claims a deeplink whose path starts with `/freelancer-profile/home-address`. It picks the autocomplete for `NETHERLANDS` and the typed form otherwise. That navigator reads the selected country with `runBlocking`, and its `regionSettingsProvider` is an `@Inject lateinit`. Where it gets registered and injected still needs a look, or it will fail on first use.

Tests should pin down the following:
- The factory can create both address view models.
- Injecting each of the three fragments leaves `viewModelFactory` set.
- The navigator is set when one is registered with the app and left alone when none is.
- The flow navigator accepts only the home-address deeplink prefix and rejects other paths and non-deeplink screens.
- It chooses the autocomplete for the Netherlands and the typed form for any other country.
- On the typed form, the confirm button follows the input checker, and a GraphQL error reveals the error text while other errors keep it hidden.